The device view models still accept the generic `UpDevice` type in their constructors and in the helpers that fetch the logic device. Since the device library now exposes the old device model as `UpLegacyDevice`, these view models should take and work with that type. This keeps the device-control screens compiling and behaving as before against the updated library.

Right now `OvenOBT6008HGU1VM` takes an `UpDevice` in its constructor and hands it straight to `super(device)` in `AbsLogicVM`. Its private `getOvenOBT6008HGU1()` stores the result of `getLogicDevice()` in an `UpDevice` local. It then checks `instanceof OvenOBT6008HGU1` before casting, and returns null if the check fails. The device layer now models these devices as `UpLegacyDevice`, and the same switch runs across the other view models (`OvenB60TSU1VM`, `SmartLockVM`, `GatewayVM`, `RouterVM` and the rest). This class has to follow, or the `super` call and the local's type no longer line up with the base class.

The change is only the import, the constructor parameter type and the local variable's type. Widening to `Object` or casting at the call site would hide real mismatches, so I avoid both. The instanceof-then-cast guard stays as it is, so a null or non-oven device still returns null. I probably need to check that `AbsLogicVM`'s constructor and `getLogicDevice()` now use `UpLegacyDevice`, and that `OvenOBT6008HGU1` is a subtype of it so the cast still compiles. The factory that builds these view models likely needs updating too. A test should build the VM with an oven device and check that `getBakeTime` still reads through. It should also pass a device of another type and confirm the helper returns null without throwing.